The play and edit screens rely on an interstitial ad finishing before they move on: the menu opens, the banner hides, or the user returns from edit to play. Today these handlers are written against an in-house ad listener and request wrapper layer rather than the callbacks the Google Mobile Ads interstitial actually reports. The wanted outcome is that navigation, next-ad preloading and clearing of the shown ad follow the real dismissed, failed-to-show and shown events from the SDK. Ad-free users should still get no preloads. This matters because a missed event leaves the user stuck.

PlayNavigationAdListener currently extends AdListenerBase. It overrides onAdClosed, onAdFailedToLoad(AdFailure) and onAdOpened. The closed and failed paths each repeat the same body. It picks a context from first or second based on type. If AdsManager.adStatus.isAdFree() is false, it preloads a new InterstitialAd through AdRequestWrapper(new AdRequestBuilder(8)). Then it navigates: type 0 opens the menu, type 1 hides the banner and goes through AdHelper, and other types return from EditActivity to play. The opened handler nulls com.bumptech.glide.d_2.h so the shown ad is not reused. I don't know what the 8 passed to AdRequestBuilder means.

The problem is that the SDK's InterstitialAd reports dismiss, show and show-failure through its full-screen content callback, not through a banner-style listener. "Failed to load" is also the wrong hook for the fallback here. A load failure reaches the load callback, and this listener only matters once an ad is about to be shown. So I am making this class a FullScreenContentCallback. onAdClosed becomes onAdDismissedFullScreenContent, onAdOpened becomes onAdShowedFullScreenContent, and onAdFailedToLoad becomes onAdFailedToShowFullScreenContent(AdError). The bodies stay as they are, so navigation still happens when the ad can't be displayed. The preload requests switch to new AdRequest.Builder().build(), and the wrapper, builder and AdFailure imports go.

I could keep AdListenerBase and adapt it internally. But the wrapper is what hides the mismatch. The sibling classes are moving the same way: PlayAdListener changes to the same callback names, and PlayActivityCallback loads both the banner and the interstitial with plain AdRequest. Doing the same here keeps all three consistent and lets the wrapper classes be dropped once nothing else uses them. That still needs a project-wide search.

There are two edge cases. First, with the load-failure hook gone, a failed load no longer triggers this listener's fallback navigation. Wherever the ad is shown, the code probably has to navigate directly when no ad is loaded, and I need to check the call sites. Second, the callback only fires if it is attached to the loaded ad before show() is called. Where the listener is constructed probably has to set it on the InterstitialAd instead of treating it as an ad listener. The ad-free check is unchanged, so ad-free users never trigger a preload from either path.

A test should check several things. Dismissal and show-failure each navigate correctly for type 0, type 1 and other values. Each issues exactly one interstitial load when the user is not ad-free, and none when they are. onAdShowedFullScreenContent clears the shared slot without navigating. Type 0 and 1 should also be exercised with PlayActivity for both activities, as the class comment requires.